The codebase is full of redundant upcasts to Object, such as `(Object)` on arguments and `(IMerge)(Object)` double casts. They add noise and raise redundant-cast warnings. I want them cleaned up across the project, including the preference update-merge path, with no change in behaviour.

In the preference update-merge method, `vo_updateMerge` is passed to `findByPrimaryKey` and `update` wrapped in `(Object)`. Widening to Object happens implicitly, so the cast adds nothing as long as the call still resolves to the same overload. The same pattern appears in the session classes as `(IMerge)(Object)` and in the servlets on `getParameter` and `getAttribute` results. I'll drop these casts everywhere but keep the `(IMerge)` casts themselves, because those can still fail at runtime.

The edge case is overloading. Some beans have `insert`, `update` and `delete` overloads taking a `Collection` alongside ones taking `Object`. Before removing a cast, I need to confirm that the argument's static type can't match a more specific overload; otherwise dropping `(Object)` would silently reroute the call. A build plus the existing update-merge tests should show the same methods are hit and the behaviour stays the same.